The banner indicators in the More screen and several other fragments use bare integers (3 and 4) for slide mode and indicator style. These numbers are unreadable and tie us to the library's internal ordinals. We want the intent (worm slide, round-rect dots) to be explicit and the behaviour unchanged.

Today each IndicatorView chain in MoreFragment sets a colour, a 20dp-by-3dp slider size, setSlideMode(3) and setIndicatorStyle(4), then attaches to the ViewPager. The same literals appear in MoreNotLoginFragment, CtkmBirthday21Fragment, HomeNotLoginFragment, GiftFragment and at several places in HomeTabletV4Fragment. A reader has to look up the library to learn that 3 means worm and 4 means round rect. Passing raw ints also keeps us exposed if the library ever renumbers these values.

The library ships IndicatorSlideMode and IndicatorStyle in com.zhpan.indicator.enums. I'll use IndicatorSlideMode.WORM and IndicatorStyle.ROUND_RECT and add the two imports to each file. That beats defining our own private constants, which would just copy the library's numbers. I still need to check that these named values resolve to the same ints the code passes now, so the indicators look the same. I'll also search for any other setSlideMode or setIndicatorStyle calls so none keep a literal. A quick visual check of one banner should confirm the worm animation and rounded-rect dots are unchanged.